Several public methods carry stray numeric suffixes with no unsuffixed counterpart, for example ApiManage.applyCert1, DeviceUtil.getDeviceId2, Result.getStatusStringIFAA2, StringUtils.formatMoney2, KeyBoardView.setSpaceText2 and CompanyCertUtils.deleteCert2. The digits suggest versions that don't exist and make callers guess. These should have plain names, with behaviour left unchanged.

In ApiManage, applyCert1 posts the name, the p10String (URL-encoded as UTF-8) and cert_type to /itsme/user/apply_cert and reports through an RxResultListener. Nothing in this class explains the "1", and no other applyCert appears to need telling apart from it. The same pattern shows up in getDeviceId2, getStatusStringIFAA2, formatMoney2, setSpaceText2 and deleteCert2. I'm renaming each to its plain form rather than adding an unsuffixed alias that forwards to the old name, because a wrapper would leave two names for one thing. Before each rename I need to confirm the plain name isn't already taken by an overload with the same parameters.

Every caller has to move with it. CertUtils calls applyCert1 twice, AuthManager calls getStatusStringIFAA2, and CompanyCertUtils calls deleteCert2 both internally and from its comments. The comment on the signRemoveAccountAgreement call in ApiManage mentions applyCert1 and needs updating too. The other renamed methods probably have callers elsewhere that still need a project-wide search. Since bodies don't change, compiling cleanly is the main check. The documented example of formatMoney rounding 12.5 to "12.50" would still apply.